The idle-wander behaviour in this unit reads its two anchor points from Court.spawnPoints, but those points are the level's path cells and now belong with the level data. The unit should take them from the level, while still picking a random point between cells 8 and 9.

Right now the unit picks one ratio below 100 with Geometry.randomBelow. It uses that ratio to interpolate both x and z between entries 8 and 9 of Court.spawnPoints, queues a move to that point, waits, and sometimes waits a little more. The data underneath is really a list of path cells, and the level loading is being reorganised: the boot sequence now calls Level.loadTestLevel and Level.findSpecialTiles. So the anchors should come from Level.pathCells, and the comment above the call should name them that way.

I keep the single shared ratio, the 0–99 range and the true flag on interpolate exactly as they are, so the point still lies on the segment between the two cells. Besides the comment, the only change is which array the points come from. Level.pathCells probably needs at least ten entries and must be filled before this behaviour runs, and I still need to check that in the new loading order. A test should check that the queued target lies between pathCells[8] and pathCells[9] for ratios 0 and 99.